The quiz game's database helper is full of leftover locals that hold a cursor's row count and are never read again. They are named things like `tam` and `cc` and sit next to nearly every query. They produce unused-variable warnings, make the query methods harder to read, and suggest the count matters when it does not. Please clean these out of the helper. Every method must return exactly what it returns today: the same items, scores, counts and unlock requirements, with cursors still opened and closed as they are now.

The helper's query methods follow one pattern. They build a selection, call `gameDb.query`, and then often store `getCount()` in a local that nothing reads afterwards. This happens in the method that builds a `Level` and returns `getItemsForUnlock()`, in the methods that add up `puntuacionTotal` or a `contador` over the result of `getQuizItemListFromCursor`, in the loop that walks `QuizItemTable` rows, and in the two methods that read `QuizItemValueTable` rows into `ItemValue` objects. These locals look like debugging leftovers. The logic never depends on them.

The one point to check is whether calling `getCount()` has a side effect that the later code relies on. On an Android SQLite cursor, asking for the count can be what first runs the query. But every one of these spots also moves the cursor before reading it. Some call `moveToFirst()` directly, either before or after the count. Others pass the cursor to `getQuizItemListFromCursor`, which the existing comment says rewinds the cursor. So the count call is redundant. Loops guarded by `isAfterLast()` still end correctly on an empty result, because `moveToFirst()` on an empty cursor leaves it past the end.

I am only deleting the dead assignments. I am not changing the surrounding structure. One method calls `cItems.close()` right after `getQuizItemListFromCursor`, which the comment says already closes the cursor. That second close is probably harmless, and I am leaving it alone so this stays a pure cleanup. The sibling result helper has the same pattern and should get the same treatment. There, a `numbers_items` assignment and an unused `ContentValues` in `resetDb` need a look too. If `numbers_items` is a field, I need to confirm nothing else reads it before dropping the assignment.

No behaviour should change, so a test only needs to confirm that outputs stay the same. It should check the returned unlock count for a level, the total score and count over a level's items, and the item and item-value lists for a known item id. It should cover a case with rows and an empty case, so that the loops still end cleanly and return empty results without the count call in front of them.